When a JSON value is edited in the outline tree, it is always written back into the parent object or array as a string. A number such as 42 becomes "42", and true becomes "true". The JSON type is silently changed, which breaks the request. Edited numbers and booleans should keep their original JSON type.

Today the value-setting method in SimpleJsonTreeNode turns the new value into text. It returns false if the text matches getNodeText(). Otherwise it assigns the text to value and puts the same string into the parent: with put(name, …) when the parent is a JSONObject, or with set(index, …) when it is a JSONArray. Because a string always goes in, a numeric or boolean node turns into a string node after any edit. I want to decide the stored type from what the node held before the edit, not by guessing from the text. Guessing would also turn string values that merely look numeric, such as "007", into numbers.

So I convert the text based on the old value. If the old value was a Boolean and the text is exactly "true" or "false", I store a Boolean. If it was a Number, I try BigDecimal, which keeps precision for integers and decimals alike. If parsing fails, I fall back to the text. The same converted object must go into value and into the parent. Tests should check that an edited integer and decimal stay numbers, that a boolean stays boolean, that "yes" on a boolean node becomes a string, and that a string node holding "5" stays a string.